QuickCleanerPage no longer builds against the current SDK. Its fragment base class and the cleaner fragment class now live in different packages, and the cleaner's static factory has a different name. The page should compile again and keep returning the same cleaner fragment from createFragment.

QuickCleanerPage extends wqqfmetohi2 and overrides createFragment, which returns the result of a static call on vapftugjb6. Both classes are imported from packages that no longer match the SDK: wqqfmetohi2 is now under com.alipay.sdk.m.a and vapftugjb6 under com.alipay.sdk.m.m0. The factory that used to have an unclear single-character name is now called newInstance. The fix is to update the two imports and switch the call to vapftugjb6.newInstance(). The class names stay the same, so I don't need a wrapper or an alias. The rest of the class, including scaleFactor, stays as it is.

The same relocation affects every subclass of wqqfmetohi2. PayFragmentFactory, CleanerPage and FragmentHost need the same import change and the newInstance call, and any other subclasses probably need it too. A compile of the whole module will catch any stragglers. A small test should check that createFragment returns a non-null Fragment of the vapftugjb6 type.